The glyph-loading and drawing code in BitmapFont is harder to read than it should be. The packing cursor is named rWidth and rHeight, which read as sizes, not as the glyph's position in the sheet. The trailing spacing byte goes through a redundant local before it reaches the field. drawGlyph passes a bare 0x14 as the anchor and needs a comment to explain it. I want this code to say what it means, with behaviour left exactly as it is. Glyph positions, spacing and drawn output must not change.

In the constructor, the loop reads one width byte per character of charMap. It keeps a running cursor: the x offset grows by each width. When a glyph would extend past imageWidth, x resets to 0 and y steps down by this.height. Each Glyph records that position and its width. The variables holding the cursor are called rWidth and rHeight, but they are coordinates in the sheet, not dimensions. Renaming them glyphX and glyphY matches the Glyph(x, y, width) fields they feed. The wrap condition stays a strict greater-than, so a glyph ending exactly at the right edge still fits on the current row.

The optional spacing byte is read into a local named spacing and then copied to this.spacing. Assigning the conditional expression directly removes a name that shadows the field for no reason. The available() >= 1 check and the default of 0 stay as they are.

In drawGlyph, 0x14 is the numeric value of Graphics.TOP | Graphics.LEFT. Writing the constants makes the existing comment unnecessary, and the compiled argument is the same constant. I prefer this over keeping the literal with a comment, because the canvas code already writes anchors as Graphics.TOP | Graphics.LEFT.

Nothing outside these methods depends on the local names, so no callers change. A test should load a font whose glyph widths force at least one row wrap, and include one glyph that lands exactly on the edge. It should assert each glyph's x and y, the '?' fallback glyph, and spacing both with and without the trailing byte.